The arrow-key handlers on the base screen class and its subclasses have names like isModal, isBlocking, canScrollUp and canScrollDown. Those names describe queries, but the methods move the selection, so the code reads wrong. The handlers should be renamed after the direction they move in, everywhere.

In CarSelectScreen, command 100 calls isModal(), which decrements selectedIndex and wraps it to carNames.length - 1 when it drops below zero. Command 101 calls isBlocking(), which increments it and wraps to 0 once it reaches carNames.length. Only the "//Left" and "//Right" comments say what these do. The base Screen documents them as modal and blocking checks that return false. So anyone reading the code is misled, and could easily call them as predicates. I'll rename them to moveLeft and moveRight and the scroll pair to moveUp and moveDown, and update the base-class comments to match.

Renaming is better than adding new methods that forward to the old ones, because two names for one action would keep the confusion alive. Because these are overrides, every subclass and every call site has to be renamed at the same time. A missed override without @Override would compile and quietly fall back to the base version that returns false. Other screens beyond the ones I've gone through still need a check. A test should confirm that commands 100 and 101 still wrap the car index at both ends.